When a player sits down at a Tiến lên table while a hand is already being played, the client does not show that hand properly. The newcomer should see the table waiting for them, with every active player's hand face down and its card count, and with the turn indicator on whoever is to play. They should not be dealt cards or offered auto-play for that hand. They should then follow the hand's plays as they happen, and once the hand ends they should be dealt into the next one like everyone else. Today a mid-hand arrival is left confused or out of sync with the game.

The test I'm writing has two peers start a hand, with the owner sending the start command -86 and reading its own deal. Only after that does our client go through the lobby, open the room, and take a seat. From that point the client has to rebuild the table state from whatever the server sends to a player joining mid-hand. That means the players in the hand, their card counts of 13 each, and whose turn it is. The joining seat should stay out of play, so seats[0].isPlaying() and autoButton.isVisible() should both be false and waitLabel should be visible. I still need to check how GameTable2 handles the join message when a game is running. It probably treats the arrival as a fresh deal or ignores the in-progress state, so the other seats show nothing and no timer runs.

The fix belongs in the code that handles the join and seat messages. When a game is in progress it should mark the local seat as waiting and fill in the other seats' face-down counts. It should also start the turn timer on the current player rather than dealing to the local seat. Later play messages then need to update counts and move the timer even when the local seat isn't playing. That includes the owner playing one card and the count dropping to 12 while timing moves to the other seat. I shouldn't suppress those messages just because we hold no cards.

Ending the hand is an edge case. In the test, the other peer disconnects, which ends the hand (the owner receives 80). When the owner starts again, our client must be dealt 13 cards, and waitLabel has to be hidden again. So the waiting state should be cleared on the new deal, not kept for the whole session. The test should pin down each of these stages: the waiting view, the tracked plays, and the next deal.